The card image load callback refers to Glide only through unreadable short names like `e_2` and `j`. That makes it hard to read and keep in step with the library's documented API. It should use Glide's real request-listener and target types, with behavior unchanged, to match the sibling listeners.

Right now `CardImageListener` implements an interface named `e_2`. Its two callbacks take a `j` as the target type. `onResourceReady` returns false, and `onException` returns whatever `applyErrorColor()` returns, which paints the card with the company color. The callback shapes match Glide's listener contract: an exception or resource, the model, the target, and the first-resource or memory-cache flags. So those opaque names almost certainly stand for `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. Swapping in the real types and imports keeps the signatures and bodies exactly as they are. The class stays raw and non-generic, like the other listeners.

The same swap applies to `MenuImageListener` and `BackgroundRequestListener`, and the charting helpers get the same treatment with MPAndroidChart names. Every one of these has to resolve against the same Glide version. Anything else still importing the short names needs a look too. A test should check that a failed load paints the fallback color and that `onException` returns the result of `applyErrorColor()`, and that a successful load returns false and leaves the image alone.